YRecyclerView holds its per-instance list of header view types in a field named sHeaderTypes. The "s" prefix suggests a static field, but the list belongs to each instance, and that invites misreading when someone touches the header logic. The header-creation path also uses a local called headl, which is unclear. The names should say what they hold and follow the project's member naming style, with header add/remove and view-type behaviour left exactly as it is. The same kind of cleanup is being made in other classes alongside this one.

Today addHeaderView appends HEADER_INIT_INDEX plus the header count to sHeaderTypes. removeHeaderView drops the last entry and rebuilds the wrapper through setSubAdapter when an adapter is set. getItemViewType returns the entry at the header position. onCreateViewHolder maps a view type back to a header index with indexOf and wraps that header view in a SimpleViewHolder held in a local named headl. The field is a plain instance field, and the comment already says the list belongs to the instance. So the "s" prefix is the only problem: it signals a static that does not exist. The project's instance fields use an "m" prefix, as with mHeaderViews and mAdapter, so mHeaderTypes fits.

I am renaming rather than restructuring. One could derive the type from position without a list, but that is a behaviour question, and this pass is meant to change names only. The same goes for the header-type scheme, which still assumes the data adapter's types stay clear of 10001 and up. I am leaving that alone here. Renaming headl to headerView goes along with it, since it is the header view being wrapped.

Every use of the field sits inside this class, in the add path, the remove path, getItemViewType and onCreateViewHolder. The field is private, so nothing outside the class can break. I will still search the project for any stray reference. No test should need to change. Checks that the first header gets type 10001 and that the view type maps back to the same header view after a removal would keep passing unchanged.